Faulty netlists crash the gate simulator. Examples are a netlist with no outputs line, an inputs line that names a node the gates never use, and a gate given too few nodes. Each of these should be reported in the output text, and whatever can still be simulated should still print its truth table, so users can see what went wrong.

In Process, showTable is called every time, even when ckt.inputs or ckt.outputs is null. When a node name can't be resolved, the loop prints "node %s not found" but still stores null in inNodes or outNodes, and the row loop then uses those nulls. The fix is to skip the table when either list is missing and to return early once any resolved node is null. I keep the existing messages and just stop before the nulls cause a crash. I am not trying to guess or repair the missing nodes, because a partial table would mislead. How the "Too few nodes" message works for a short gate line still needs a look. The test should confirm that the remaining valid gates still produce rows.

In GatesTest I add a case covering three faults. A netlist with inputs but no outputs still echoes "inputs\ta". An unknown input node z reports "node z not found". An AND gate with too few nodes reports "Too few nodes: AND g1 y a", and the INV rows still appear. That test calls simulate several times, and write uses tmp.newFile("test.net"), which probably fails when a second file with the same name is created. So write switches to tmp.newFile() with no name, giving each call a fresh file.